The photo grid screen's code is cluttered with a fully qualified class name on the ad banner field and an explicit listener-type cast plus its now-pointless import on the item click lambda. These are redundant, trigger IDE/lint warnings and make the code harder to read. Clean them up without changing any behaviour, matching the similar tidy-up elsewhere in the app.

In PhotoFragment the adBanner field is declared as com.gardera.x.platform.view.ExpressAdView, and the click handler passes a lambda cast to OnItemClickListener into adapter.setOnItemClickListener. The cast adds nothing if setOnItemClickListener has a single functional-interface parameter, since the compiler infers the type from the target; the only thing the cast would buy is resolving an overload ambiguity. So before dropping it I need to check that PhotoListAdapter (and its base adapter) exposes no other setOnItemClickListener overload taking a three-argument lambda, otherwise the call stops compiling. Once the cast goes, the com.chad OnItemClickListener import becomes unused and should go too.

For the banner field I'll use the simple name ExpressAdView; that requires the class to be imported and no other ExpressAdView imported in this file, which I still need to check. The lambda body stays as it is: logged-out users still get AccountManager's login prompt and never reach the detail screen. A check should confirm the module compiles and that tapping a photo while logged out still shows the login prompt, while a logged-in tap proceeds as before.